Importing user samples has no test coverage today, although the import-manager tests already cover packs and sessions. Sample import goes through the audio engine service, which measures each file, so a regression in how samples are analysed, named or stored, or in how a bad file in a batch is reported, would go unnoticed. I want a test that imports a small batch with one good audio file and one missing path. It should confirm that the good file ends up as a user sample with the right name, tempo and beat count, and that the batch is reported as failed.

The existing import-manager tests check pack and session imports by querying the content provider after the import, but nothing exercises `launchImportSample`. That path differs from the others because it depends on the running `RLEngineService` to analyse each file, and it reports progress and completion asynchronously through an `ImportListener`. I want a test that pins down the observable contract: the progress callbacks, the final success flag, and the row written to `Samples`.

For the setup I'll use `TestData.startEngineService(context)` to get a `ServiceController`, and probably `TestData.writeWav` to create a real WAV in the cache directory. The second argument of `writeWav` is probably the duration in seconds, so I'll need to confirm that. A second `ImportMediaDesc` points at a nonexistent path, so one test covers both the happy path and the failure path. I'd rather mix them in one batch than write two tests, because how a partial failure affects the listener is the interesting behaviour. The listener records every progress info and the final boolean into one list. The import is asynchronous, so I'll wait with `TestData.waitUntil` until three entries have arrived, then destroy the service.

The expectations I plan to assert are progress values 1 and 2, one per file even when the second one fails, followed by `false` for the overall result. If the code counts progress differently for failed items, this assertion will catch it, and I'll need to check the actual behaviour before I settle the expected list. In the database I expect exactly one sample row, so the missing file must leave nothing behind. Its name should come from `displayName`, its `bpm` should be the 120 I pass in, and `isUser` should be 1. With a two-second file at 120 bpm the beat count should be 4, which shows the engine's duration analysis feeds into the stored `beats`.

No production code should need to change for this. The helpers in `TestData` probably already exist, but I need to confirm their signatures. The test needs a few extra imports: `ImportMediaDesc`, `RLEngineService`, `ServiceController` and `Arrays`.